The Robolectric screen tests each set up the same environment by hand. Each one pauses the Choreographer with a 16 ms frame delay, points external storage at an "sdcard" folder under the app's files directory, and grants the all-files-access app op. Each also defines its own idle helper, and these differ in sleep length and idle window. The video compression screen test is one of them. The copies are drifting apart and make every new screen test longer than it needs to be. The video test should keep the same setup and waiting behaviour, expressed through the project's common test support instead of its own private copies.

Today the video compression test's `compressesPickedVideoAndSavesSmallerCopy` sets up its world by hand. It pauses `ShadowChoreographer` and sets a 16 ms frame delay. It creates `sdcard` under `context.getFilesDir()`, registers it with `ShadowEnvironment` both as an external dir and as the external storage directory, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid through the `AppOpsManager` shadow. A private `idle()` sleeps 100 ms on the test thread and then idles the main looper for 300 ms. Every polling loop in the test calls that: waiting for the list cell, the preview's info text, the result row, and the save toast.

The duplicate files, ad flow and big files tests carry near-identical copies of this boilerplate. Their idle helpers differ: one sleeps 100 ms and idles 200 ms, one sleeps 50 ms and takes the millis as a parameter, one loops a count of 500 ms idles. That spread is the real problem. The code is the same intent written four ways, and a fix to one copy never reaches the others. The `testsupport.Screens` class already exists and provides `showsText`, so helpers for screens and for storage belong beside it.

I plan to use `Screens.pauseFrames()`, `Screens.idle(long)`, `Storage.sharedStorage(Context)` and `Storage.grantAllFilesAccess(Context)`. Splitting storage from screens keeps each class about one concern. Returning the `File` from `sharedStorage` lets callers keep building paths such as `DCIM/Camera` beneath it. I'm making `idle` take its idle window as an argument rather than fixing one value. Each test currently idles for a different span, and the polling loop bounds (60, 100, 40 iterations here) were tuned against those spans. Passing 300 here keeps the looper-idle window that the loop counts assume. The ad flow test passes its own value. I'm not choosing one global default, because that would silently change how long some tests wait in total. One thing still needs a look: the shared `idle` may use a different real-time sleep than this file's 100 ms. That sleep matters because background compression runs on real threads, so the loop limits should be checked for headroom.

Ordering is another edge case. Here the camera directory is created before the all-files grant, and that order holds after the change. `sharedStorage` must create or at least return the same `filesDir/sdcard` path and register it with `ShadowEnvironment` exactly as before, because the list activity scans from external storage. If the helper also calls `mkdirs`, the later `camera.mkdirs()` stays harmless. The `AppOpsManager` lookup differs between files, by class in one and by `APP_OPS_SERVICE` in another. Either way it resolves to the same service, so the helper can pick one.

In this file the work is mostly imports. `AppOpsManager`, `Looper`, `ShadowChoreographer`, `ShadowEnvironment` and `Duration` all go. `shadowOf` stays, since the test still calls `shadowOf(list).getNextStartedActivity()`. The other screen tests change the same way, and the ad flow test's `findText` probably moves into `Screens` too.

No new test is needed for the helpers themselves. The existing screen tests are the check: the video flow should still reach "640 x 360" in the preview and still toast "1 video saved". It should still leave the smaller copy in `DCIM/Camera`, with the same loop bounds as before. If any of these starts timing out, that points to a behavioural difference in the shared idle or storage setup and not in the app.